Observable view models and items raise property-change notifications with hard-coded numeric binding ids. These numbers are fragile. If the generated binding id table shifts, bindings quietly stop refreshing or refresh the wrong property. Each setter should notify using the generated binding constant for its own property, so that UI updates stay correct as bindable properties are added or renamed.

In RatingViewModel, the setters for rating, comment, errorMessage and feedback call notifyPropertyChanged with literal ids 57, 61, 62 and 77. A comment warns that each setter must keep its own id. Those ids only mean something against the data-binding BR class that is generated at build time. Any new @Bindable property anywhere in the module can renumber them, and nothing checks the literals. The same pattern appears across the project: VehicleCardItem, DashboardHandler, MainViewModel, the dialog state classes, AddFundsViewModel and others. So I am fixing all of them together rather than just this file.

I'll import com.automatedvalet.axessnow.BR and pass BR.rating, BR.comment, BR.errorMessage and BR.feedback. These names follow from the @Bindable annotations, and the compiler checks them. Re-checking each literal against the current BR would fix today's values but leave the fragility in place. The old explanatory comment goes, because the constant names now say what they mean. A test should set each property on an observed instance and assert the callback receives the matching BR id.